The Robolectric tests each repeat the same game-start helpers. SpineTest borrows AppStartTest's package-private evaluatedJs() to read the JavaScript sent to the bridge. It also hand-rolls polling loops that sleep up to 300 times for 100 ms while waiting on background results. AdsTest and PurchaseTest clear singletons through reflection. These copies drift apart and couple test classes to each other. The test-side helpers should live in one shared place that every test uses alike.

SpineTest reads the JavaScript calls by reaching into AppStartTest.evaluatedJs(). That helper collects the messages ShadowLog holds under Cocos2dxJavascriptJavaBridge.TAG. This ties SpineTest to another test class. SpineTest also waits for AdPlugIn.accountId to become non-empty, and for AdPlugIn.fetchStatus to leave -1, with two copied loops that each poll up to 300 times with Thread.sleep(100).

There is already a shared GameSupport in com.calvonia.adplugincore, which PurchaseTest uses for startGame. So I'm growing that class instead of adding another helper holder. AppStartTest's evaluatedJs() moves there as js(). A generic await takes a condition, which covers both SpineTest loops, and it should probably keep the same budget of about 30 seconds. A forgetInstances method clears a static "instance" field, which replaces the reflection in AdsTest and PurchaseTest. A startGame overload takes the JS result names and subscribes each one, the way CloudTest did by hand. AdsTest has its own local await and js helpers, which probably should become thin wrappers or be checked for overlap.

The edge cases are subtle. js() must keep the log order, and it must come back empty before anything is subscribed, because SpineTest asserts that emptiness. await must hand control back to the assertion that follows when time runs out, rather than hanging or failing quietly. Starting through GameSupport can throw a checked exception, so callers like NotificationTest need throws clauses. The assertions themselves stay as they are. The tests should still pin the same ordered JS lists, the same accountId, and a fetchStatus of 0.